The shared helpers for the network check, the ETA marker icons and the text helpers such as `isNotEmpty` and `buildCorpReasonText` are reached through `NetworkUtils`. That class is badly named for most of what it does. Screens should use the consolidated helper class instead. Behaviour must not change: the same network gating on resume and the same ETA markers on the pool, shuttle and one-shot tracking screens.

In this activity, `onResume` checks `NetworkUtils.isNetworkAvailable(this)`. If the network is up, it hides the no-internet banner and posts the first poll message to `refreshHandler` at once. The driver marker's icon comes from `NetworkUtils.getEtaMarkerIcon`. Other screens use `NetworkUtils` the same way: `OSTrackRideActivity` for `isNotEmpty` and `buildCorpReasonText`, `ShuttleTrackFragment` for `createEtaMarkerIcon`, plus several `onResume` network checks. The class clearly mixes string formatting with connectivity, which is confusing. I am moving every caller to `StringUtils` with the same method names and arguments, so each call site is a pure reference swap. I am not doing anything smarter, such as splitting the helpers across two classes, because that would widen the change and risk altering behaviour.

Here that means the import and the two call sites. The comment about the first poll running at once, and about later `ConnectionEvent`s only toggling the banner, stays accurate because the logic is untouched. I still need to confirm that `StringUtils` exposes every method these callers use with identical signatures. I also need to find any remaining `NetworkUtils` references in files I haven't updated. Tests should pin down that a resume with no network starts no poll and a resume with network starts one, and that the ETA marker still renders with the given text.